Zero-argument callbacks such as onRefresh, onBack, onDismiss and onDelete are typed with several different unclear project-specific types (oa0, ModifierLambda, ScopeProvider). Each has its own call method, so callers can't pass plain Kotlin lambdas without adapters. They should all use one standard no-argument function type.

ExpandableRowLambda2 stores onRefresh as an oa0 and takes it that way in its constructor. The same parameter shape shows up across the UI code under different names. submitIfValid calls onDismiss.a(), and DnsQuery binds onDismissRequest::provide. The callbacks are interchangeable in meaning but not in type, so every caller has to know which unclear interface a slot expects. That ties these classes to names that say nothing. I could write adapters, or keep oa0 and make the others extend it. Moving every slot to kotlin.jvm.functions.Function0 is simpler, because it is the type a Kotlin lambda already compiles to.

In this class that means adding the Function0 import, retyping the field, and retyping the constructor parameter. I still need to check where onRefresh is invoked here and change any call of a() to invoke(). I also need to check every construction site of ExpandableRowLambda2 to make sure it passes a Function0. Other files need the same treatment: BlocklistUi, SettingsLambda, ExpandableRowLambda, AppScreenUpdater, SectionHeaderUpdater, ContentInvokeLambda and DnsQuery. gt.M's parameter also probably has to accept Function0. A test should check that a plain lambda passed as onRefresh runs exactly once when the refresh is triggered.